The WmResponseCallback relays, such as AnimationInfoDispatchRelay, still type their first onResponse argument as ResponseSource. The callback contract now delivers a ResponseStatus there, so these relays no longer match it. They need to take and forward that status unchanged so they compile and keep relaying responses.

Right now AnimationInfoDispatchRelay.onResponse takes a ResponseSource and a WmResponseMessage. It packs them with this into an Object array and hands them to dispatch with a fixed key pair and the identity hash. The static relay method later unpacks args[1] by casting it back to ResponseSource. The first argument is probably meant to be a ResponseStatus now, likely because WmResponseCallback changes in the same way. The override signature and the cast in relay both have to follow. If only the signature changes, the cast fails at runtime. If only the cast changes, the method no longer overrides the interface.

The smallest fix is to swap the type in both places. I keep the parameter name source, the dispatch keys and the counter logic as they are, because the relay only passes the value through. Every sibling relay (HolderResultRelay, LeniencyResultRelay, ReleaseDispatchRelay and the rest) needs the same edit. Whatever reads the status downstream still needs checking. A test should call onResponse with a ResponseStatus and check that the forwarded call gets that same object and message.